When the subscription price request comes back with a 401, the app redirects to login. But the loading flag stays true, so an observer such as a progress overlay can stay stuck. Loading should clear on every response path. The price callbacks should also work with the subscription view model the screens now use, not the old repository.

Today SubscriptionPriceCallback takes a SubscriptionRepository. It checks for a 401 first, calls redirectToLogin and returns. That early return skips every place where loading is reset, so loading is left true. A network failure only clears loading, and the other paths reset it themselves. The fix is to set loading.value to false inside the 401 branch before the redirect. I prefer that to moving the reset into a shared finally-style spot, because each branch already returns on its own and the local fix keeps the flow easy to read. A test should send a 401 and check that loading ends up false and that the redirect still happens.

The screens now build a SubscriptionViewModel2 and observe its loading. So this callback's constructor needs to take SubscriptionViewModel2, which probably exposes the same application, loading and subscriptionPrice members. SubscriptionPriceCallback2 and CancelSubscriptionCallback get the same type change. SubscriptionPriceCallback2 gets the same 401 reset too, plus a move to the normal Retrofit and LiveData calls. Any code that builds these callbacks with the repository still needs a look.